When a hierarchy entry is refreshed from another model, its local book title, book colour and flags are overwritten with the incoming values. That loses the user's own settings. Saving an entry whose bundle has no title should also not fail.

Right now ApplyUpdatesFromModel in ModelHierarchy copies Bundle, owner and tire as fresh objects. Its final step also assigns BookTitle, BookColor and Flags from the source model. These three fields are local to this entry, so any refresh clobbers what was set locally. The fix is to stop copying them. The method's doc comment needs to list them among the fields left as they were, alongside ID, Badge, Children and the parent links. The alternative would be for callers to stash and restore these fields around each call, but that spreads the rule out. Keeping it in the method that owns the copy is simpler.

Separately, the statement binding writes Bundle.Title at position 8 with bindString. That probably throws when Title is null. I'll bind null in that case, mirroring how the tire label is handled. A test should check that BookTitle, BookColor and Flags survive ApplyUpdatesFromModel while Bundle is still refreshed. It should also check that binding a bundle with a null Title works.